The TMD command table no longer compiles against the reworked state decoder. The members it reaches on the platform decoder's state have been renamed or replaced: starting, stopping, resetting, result fetching, the inner decoder, its waveform flag and the state machine. Every command should keep its current meaning: left and right start, stop, fetch result, reset, and a waveform switch that only takes effect while idle. Each one needs to call the new entry points so the device's commands work again, with no change in what the user sees.

Each command in this table reaches into PlatformTmd.instance.decoder.state. The start entries call startMeasure with true for left and false for right. Stop calls stopMeasure, and fetch calls decoder.fetchResult. Reset casts the device to BleDevice, empties decoder.cache, sets the device on the decoder and calls reset. The waveform switch does the same setup, then checks machine.state.name() against "IDLE". Only then does it write decoder.waveform and call machine.run(). StateDecode has been reworked, and none of those members exist under those names any more, so this file breaks.

The fix is to retarget every call and keep the table's structure, UUIDs, labels and CmdTypes as they are. Start becomes switchEngine(bool) with the same left/right boolean. Stop becomes buildStates(), and fetching becomes dataState.computeResult(). The inner decoder is now dataState, still held in a DecodeBase local, so the cache and device writes stay as they are. Reset becomes sendWaveCommand(). The machine is now runner, with update() in place of run(), and the flag is now waveEnabled. I could add forwarding methods with the old names on StateDecode, but that would keep two vocabularies alive. The command table is the only consumer I know of here, so changing the call sites is cleaner. Some mappings read oddly, buildStates for stopping and sendWaveCommand for reset in particular. I still need to check in StateDecode that they really do what the old calls did.

The edge cases stay as they are. A device that is not a BleDevice still throws ClassCastException on the cast, and the comment says so. When the runner is in any state other than IDLE, the waveform request is still dropped and nothing else is touched. The check still compares the state name with the string "IDLE", so I should confirm the runner's enum still has a constant with that exact name. DecodeBase now implements Consumer<DecodeInterface>, and decode passes the callback to accept. That doesn't affect the cache and device fields written here.

A test should check that each command lands on the intended StateDecode method and that left and right pass true and false. It should show that reset and the waveform switch empty the cache and bind the device. The waveform flag and runner.update() should change only in the IDLE state, and any other state should leave both alone.